The novel chapter downloader still implements the old content-download contract and reports through the old result-listener type. The contentgenerate model and the shared callback types are being renamed across the app, and the other request helpers are already moving to the new parser and callback names. So NovelContentDownload no longer matches the contract that ContentParseDispatcher and NovelContentRequestHelper expect. It needs to plug into the renamed parser interface and callback type so the novel batch download keeps compiling and working. Its behaviour should not change: URL matching, the error codes, and the single-batch guard all stay as they are.

NovelContentDownload batch-downloads novel chapters through DownloadController. Its documented behaviour is to match download events to the chapter list by resource URL and return that same list with content filled in. It reports error codes such as 300006, and it reports 100002 when a call arrives while a batch is still running. It does this by implementing IContentDownload and keeping an IResultListener in mListener. The contentgenerate package now names that contract ContentParser, with startParse as its entry method, and the result callback lives in com.iflytek.ys.core.callback as ResultCallback2. Other helpers such as DocumentContentRequestHelper and ShareArticleContentRequestHelper are switching to ResultCallback2. NovelContentRequestHelper's MyResultListener now implements ContentParseListener, so this class has to follow the same naming to stay compatible with the dispatcher.

I'll keep the change purely a rename. I'll swap the implemented interface to ContentParser with the same generic parameters, change mListener's type and the entry method's parameter to ResultCallback2, and rename downloadContent to startParse. I won't add an adapter that wraps the old listener. The old types are being retired across the codebase, and keeping both would only create two parallel contracts. The method body stays as it is, including the null-listener check and the error reporting. I assume ResultCallback2 has the same onResult/onError shape as IResultListener, keyed by id, as ShareArticleContentRequestHelper's onResult(…, long id) and onError(code, msg, id) suggest. I should check that every call on mListener in the rest of the file still resolves. The log tag inside the method still says "downloadContent()". That is harmless, but I could update it to match the new method name.

A test should cover three cases against the new startParse signature. A full batch should return the same list with its content filled. A null listener should be handled the way it is today. A second call during a running batch should still produce 100002.